The repository cache code has accumulated misspelled identifiers that make it harder to read and search. Examples are the reload parameter `realoadAll`, the package field `pkgclientAccountID`, the `getPacakgeGroupDTOByID` accessor, and the factory helpers in DID repositories that are still named `createClientBalanceRepository`. We want consistent, correctly spelled names across the repositories and DTOs, with no change in what reloads fetch or how caches behave. Tests should use the corrected public names.

In ClientPackageRepository, `reload(boolean realoadAll)` chooses between two queries. The full reload filters on `pkgDeActivationTime >=` the current time. The incremental reload filters on `pkgLastModificationTime >= RepositoryManager.lastModifyTime`. The package DTO stores the owning client in `pkgclientAccountID`, and the removal path reads that field to find the client's `packageList`. The misspelling affects only names, not behaviour. I want a pure rename. I rename the parameter to `reloadAll`, which is local to each method, so callers keep passing a boolean and nothing breaks. The public field becomes `pkgClientAccountID`. That is a compile-time break for every reader, so I update both the write in the reload loop and the lookup in the removal branch together. If I missed one, the code would not compile, so there is no risk of the two silently diverging.

The same sweep covers other files. ClientDTO's neighbour ClientPackageDTO gets the new field name. CacheTest switches to `pkgClientAccountID` and `getPackageGroupDTOByID`, which means PackageGroupRepository's method must be renamed too. The DID repositories' creator methods and DIDRateRepository's static instance field get names that match their class. ClientBalanceRepository's logger wrongly uses ClientRepository.class, so I point it at its own class. Other callers of the renamed members probably exist, and I need to grep for any I have not touched. The existing CacheTest assertions are enough to pin down that lookups still return the same values.